Clean up some confusing spots in AdBannerView without changing what it does. setAdData wraps its work in a condition that is always true. The icon's layout rules pass a bare -1 that a nearby comment explains as RelativeLayout.TRUE. Both make the banner code harder to read and easy to misjudge. The code should say what it means directly while behaving exactly as it does now.

In setAdData the method stores adData and then, inside `if (0 != 1)`, makes a Handler on the main looper and posts createWebView(). The condition is always true, so the block always runs and the guard only adds noise. A reader may wonder what it protects. I'll drop the guard and keep the handler creation and the post as they are. I also keep the comment saying the web view is built later on the main thread, after setAdData returns. That ordering matters to anyone reading adData or the web view right after the call, and the change leaves it in place. The surrounding try/catch that prints the stack trace stays too.

In the icon layout, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT get the value -1, and a comment is needed to explain it. The comment states that -1 is RelativeLayout.TRUE, so passing the named constant gives the same value. That lets the comment go. Other literals in this view, or in other files changed alongside, probably deserve the same pass. Since behavior must not change, a test should check two things: the web view is still created asynchronously after setAdData, and the icon still sits in the top-left corner.